Paging sizes and recording-validation limits are hard-coded as bare numbers across several view models: import from scribe, home, and recording. That makes them hard to find and easy to let drift apart. They should live in one shared, named place, so they can be tuned consistently without hunting through view logic.

Right now DxImportFromScribeViewModel asks apiRepository.getTranscripts for pages of 100 items, passing the literal straight into the paging request alongside nextPage and the current searchQuery. HomeViewModel does the same with 15. RecordingViewModel rejects a recording when the text is under 600 characters and the time is under 2 minutes. None of these numbers is named, so a reader can't tell they are policy values, and changing one means knowing where it is buried.

I'll move each value behind a named constant in ScribeConstants under the config package. That package already holds ScribePrefs and ScribeSessionManager. The import screen gets its own page-size constant instead of sharing the home one, because the two values differ and should stay separate. The constants must keep the same values, 100, 15, 600 and 2, so behaviour doesn't change. The recording comparisons keep their strict less-than and the AND between them. A quick test on the import paging request should check that it still asks for 100 items with the search query, and a test on the recording check should confirm the edge cases described in its comment still hold.